Invoice PDF generation leaves problems behind when something goes wrong. The file output stream is never closed, so an error part-way through can leave the file handle open. Errors while building the title page are only logged, so the caller still gets back the path of a half-written invoice as if it had succeeded. When a customer record is present, the customer name appears twice in the buyer section, and missing address, GSTIN or state fields print as the word "null". Generation should close the file every time, report failure instead of returning a partial invoice, and print clean customer details.

Right now the generator passes a new FileOutputStream straight into PdfWriter.getInstance and never keeps a reference to it. If anything between there and document.close() throws, the stream is never closed. On top of that, addTitlePage catches every Exception, logs it with Log.d, and returns normally. The caller then closes the document and returns fileName, so a partial PDF looks like a success. The Javadoc even says so. I want to keep the stream in a local and close it in a finally block, and have addTitlePage rethrow as a DocumentException wrapping the cause. The method already declares DocumentException, so callers need no signature change. I could switch to try-with-resources instead, but a plain try/finally stays closest to the existing structure. The Javadoc should also be updated to describe the new behaviour. Callers of the generator probably still need a look, to make sure they now handle the exception rather than assuming a path always comes back.

The customer block has two separate problems. Each field is built by string concatenation, so a null getAddres(), getCustomerGSTin(), getStateName() or getStateCode() renders as "null". The state code was also turned into text with a + "" trick. A small helper that maps null to an empty string and otherwise uses String.valueOf fixes all four fields in the same way. Second, the name cell always appends orderHeader.getCustomerName() to customerName. When the customer is non-null, customerName already holds " Name: " plus the customer's name, so the name appears twice. I'll only append the order header's name when there is no customer record. I'm not sure what customerName's initial value is when customer is null, so that path should be checked too.

Tests should pin down the following. A failure inside addTitlePage propagates to the caller and no path is returned. The output stream is closed on both success and failure. A customer with null fields produces empty values rather than "null". The name cell shows the customer name exactly once.